In the student attendance list, sending absentees closes the screen right away while the records are still being saved in the background, so the confirmation toast and saving can be cut short. Also, after a refresh or a future-date warning, the list can keep showing stale rows. The screen should close only once saving has finished, and the list should always reflect the current date's state.

In `onActivityResult`, the `requestCode == 1` branch calls `submitAbsentees(selectedStudents, 1)` and then calls `finish()` right away. The existing comment already says the insert thread is still running at that point. Closing the activity then races the background insert and the UI callback that shows the "absentees recorded" toast. My plan is to drop the early `finish()` and move it into that UI callback. It will be guarded by `send == 1`, so only the send path closes the screen. Other uses of `submitAbsentees` with a different `send` value keep the activity open. I still need to check what other `send` values exist, and whether the error paths in that callback should also close the screen.

`refreshList` clears `students` but never tells the adapter. The recycler can then hold stale bindings. I'll call `notifyDataSetChanged` after the clear, null-guarded, because `adapter` may not exist on the first refresh. In the future-date branch nothing gets rendered after the alert, so I'll call `showStudents` with an empty list. That leaves a clean empty state instead of the old rows.

A test should check three things. After submitting with `send == 1`, the activity finishes only after the insert callback runs. Picking a future date shows an empty list. A refresh never shows rows from the previous date.